The daily log report screen misbehaves in several ways. If a submission fails and the user taps submit again, the images are not sent properly: the selection looks emptied and the image ids from the first attempt are still counted. Switching to another date can leave the previous log's audio or video paths and its media section on screen. Leaving the screen while playback is paused keeps the shared player alive, and timers and handler messages keep firing afterwards. Each submit should start from a clean state, each date should show only its own data, and nothing should outlive the screen.

The upload count works like this. Each image in mNowImageList is uploaded, and each returned id goes into mNowImageLists. When the two sizes match, beginRequest() runs and mNowImageList is replaced with an empty list so that a late callback cannot match again. Nothing resets mNowImageLists or mW before the next submit, so they pile up. The user's own selection is also thrown away at that point. A second submit after a failed request then has no images to upload, while mW still holds the old ids.

I will keep mNowImageList as it is after a completed round and reset mNowImageLists to a copy of IdList, the ids of images already on the server. I do the same reset, plus clearing mW, at the start of each submit in the istijiao branch. Server-side ids are counted as done from the start, so the match against mNowImageList.size() still fires exactly once per attempt. Emptying the user's list would block a retry, so I leave it alone. I also stop the date-list onSuccess from wiping mNowImageList, DetailsImageList and mNowImageLists when it dismisses the dialog. That callback arriving late probably discards images the user has already picked, and the date-change path already does its own reset.

For date switching, the loader already clears IdList, mW and yinshipinid, but AUDIO_PATH and VIDEO_PATH carry over from the previous log. I clear them there too. When a date's state is reset, I hide mLinYinshipin so an empty day does not show the old media block.

In onDestroy I cancel the timer if there is one and clear all callbacks and messages from mHandler. The player is currently released only while playing, so a paused player, which I take to be timerStatus == 2, stays alive; I release it in that case as well. A test should cover these cases: a failed submit followed by a retry sends each image and id exactly once; switching to an empty date clears the paths and hides the media row; and leaving the screen while paused releases the player.